The event DAO's insertion adapter is declared and built as the generic insert statement type. It should instead use the adapter name the other DAOs now declare, with the same event insert behaviour. That keeps the DAO implementations consistent with one another.

Today EventDaoImpl types __insertionAdapterOfCachedEvent as EntityInsertStatement and builds it with the database and kind 2, which is events. The other DAOs are moving to declare their adapters under EntityInsertionAdapter-style names. I add thin subclasses of EntityInsertStatement that only pass database and kind through to super. EntityInsertStatement is final now, so it has to become a plain public class. I keep these subclasses instead of renaming EntityInsertStatement itself, because it is probably used in other places and its per-kind insert logic should live in one spot. Event and participant DAOs use the EntityInsertionAdapter5 variant; feed and pending hike DAOs use EntityInsertionAdapter. Why there are two names is unclear to me.

One hazard is the name clash. EntityInsertStatement extends androidx.room.EntityInsertionAdapter<Object>, and now a class with the same simple name sits in app.data. Imports in the DAOs and in EntityInsertStatement need a check so the right one resolves. The QueryStatement helpers stay as they are. A test should insert an event through the adapter and confirm that kind 2 is kept and that a row with the same id is still replaced.